Each map state exposes its own hook names for appearing and going away. OnMyWayMapState uses attachBookingManager and clearMapState, while AdvanceOfferMapState uses showBookingOffer and hideOfferView. Because of this, the map state controller cannot drive every state through one lifecycle. OnMyWayMapState should follow the same shared show and willHide lifecycle as the other states. Its teardown order and booking-stream handling should stay as they are.

Today OnMyWayMapState overrides clearMapState and attachBookingManager. clearMapState cancels bookingEventsJob first, then restores the sheet padding and calls super. After that it releases the idling resource and removes the callback on mapActivity.s1. attachBookingManager sets the card callback, adjusts the layout, and launches the coroutine that collects the on-my-way repository stream. The shared interface is moving to show(bookingManager) and willHide(), and AbstractMapState now implements willHide by calling unsubscribeAll. AdvanceOfferMapState is being moved onto the same names. The old method names probably no longer exist to override, so this class has to follow.

I am keeping this a pure rename and not restructuring the bodies. The cancel-before-super ordering matters: no booking event should reach a torn-down screen. The idling-resource release must still run after super.willHide, so the sequence stays exactly as it is, and I will update the comments that name the old methods. show now takes a nullable IBookingManager. The body passes it straight to super, which should be fine, though it is worth checking that nothing later assumes it is non-null. A test should check two things: that willHide cancels the booking job, so later stream emissions are ignored, and that show starts collection again.